On devices running Android 14 or later, an app targeting a recent SDK must say whether each runtime broadcast receiver is exported. Zebra DataWedge scans come from another app, so the scanner's receiver has to work under that rule. Scans should keep reaching the stream, and unrelated DataWedge results must not show up as scans.

The Zebra path in the scanner plugin registers a receiver for DataWedge broadcasts, which another app sends. With a high targetSdkVersion, registering a receiver without an explicit exported or not-exported flag is rejected. Even if it were accepted, a not-exported receiver would never get DataWedge's intents. The plugin probably registers without the flag today; I still need to check that call. The fix belongs at registration: mark the receiver exported. Making it not exported would silently drop every scan.

The existing test runs at the default target with no validation, so it cannot catch this. In zebraScansReachTheStreamUntilCancel I'll set the app's targetSdkVersion to 34 and turn on robolectric.validateReceiverExportFlags so that registering without a flag fails. I clear that property before the assertions so later tests don't inherit it. Because the receiver is now open to other apps, I also send a DataWedge RESULT_ACTION intent. The expected stream still holds only the two scans from before cancel, which shows that non-scan intents are ignored and the late scan is dropped.